The course edit screen sets up its list divider with calls to `a_2.a_3` and the single-letter methods `b` and `c`. These names are unclear and fragile against the divider library. The divider should use the library's real, readable builder API, with its look unchanged: transparent, 10dp, horizontal.

Right now the class list in the course edit screen gets its divider from `com.yqritc.recyclerviewflexibledivider.a_2.a_3(this)`. The chain calls `.b(R.color.transparent)`, then `.c(...)` with the `divider_item_height_10dp` dimension, then a final `.c()`. The same letter `c` is used both to set a size and to build, so nobody can tell what the chain does, and it depends on names that may not resolve against the library. The library's own horizontal divider builder has `colorResId`, `size` and `build`, and that is what these calls mean. So I'll switch to `HorizontalDividerItemDecoration.Builder` and keep the same color and dimension.

This screen never calls `.a()`, so it gets no `showLastDivider()`. Other screens that do call `.a()` map it to `showLastDivider()`, and I must not add it here. The same rewrite is needed wherever the letter-named builder appears, and `EventBus.a()` becomes `getDefault()`/`register`/`unregister`. A test should check that the decoration builds and the list shows transparent 10dp gaps with no divider after the last item.